Some names in the excerpt model say the wrong thing. `saveDBBook` actually reads the book table, and `getExcerptDetails` calls its second argument `bookId`. Callers, including the tests that reset state, can misuse them. The names should say what the code really does and sends.

`saveDBBook` writes nothing. It runs `DataSupport.findAll(BookDBBean.class)`, wraps a copy in a synchronized list and stores it in `mBookDBList`. The getter then hands out that same list. `MainActivity.onCreate` calls it at start, and the tests call it to reload the liked-books list after the database changes. A reader takes "save" to mean persisting, so I rename it `loadDBBooks`. A rename beats adding a second method or a comment, because it is the only method with this job. It is public and static, so every caller has to move: `MainActivity`, `MyZhaiTest` and `ExcerptDetailsTest` at least, and I should search for any others. Calling it again still swaps in a new list object, so anyone holding the old reference keeps the stale copy. That behavior stays the same.

`getExcerptDetails(excerptId, bookId)` passes its second argument to `GetExcerptPostBody`. That slot is probably the comment id, so I name it `commentId`. I still need to check the `GetExcerptPostBody` constructor and the interface declaration. In the same pass I align the misleading parameter names in `IReadMode`, `ILoginModel` and `IUserInfoModel`. Nothing runs differently, so the existing tests should still pass once they call `loadDBBooks`, and the liked-book count assertions stay as they are.